In the Manager class, the method that moves the manager toward the next checkpoint is hard to read. A local variable named `place` hides the field `this.place`, and the `waiting` flag is set through a pointless always-true branch. The behaviour should stay exactly as it is, but the code should read plainly.

Right now the method reads the checkpoint position into a local `place`, which has the same name as the manager's own `place` vector field. That forces `this.place.x` to appear beside the bare `place` in the comparison and in the `walkingDir` subtraction, and it is easy to misread which one is meant. I'll rename the local to `target`. That is the smallest change that ends the shadowing and says what the value is. The manager still only walks when `(int)this.place.x` is less than the target, and `walkingDir` stays the same difference.

Further down, `waiting` is set to true and then set back to false inside `if(true!=false)`. That condition is always true, so `waiting` always ends up false. One plain assignment says the same thing. The early return above it, taken while the bike is down, runs before this point, so it is unaffected. Neither edit should change behaviour. A test only needs to confirm the manager still stops at or just past the checkpoint and that `waiting` reads false afterwards.